PaymentTypeWrapper overrides equals but not hashCode, so two wrappers that compare equal can land in different hash buckets and behave wrongly as keys in maps or sets. It needs a matching hash without breaking print jobs that earlier versions queued in serialized form.

Right now equals treats two PaymentTypeWrapper objects as equal when both paymentTypeId and customTypeId match. hashCode, though, is still Object's identity hash. So a HashMap or HashSet keyed on these wrappers will miss lookups for an equal but distinct instance, or keep duplicates. The fix is a hashCode built from exactly the two fields equals compares, combined as 31 times paymentTypeId plus customTypeId. Those fields are compared with != and look like ints, so plain arithmetic works and I don't need Objects.hash or boxing.

The class is Serializable and declares no serialVersionUID. Adding a method would change the computed default id, and previously queued print jobs would then fail to deserialize. So I pin serialVersionUID to the value the class had before this method existed and note why beside it. A test should check that equal wrappers share a hash and that a wrapper serialized by the earlier build still deserializes.